The pause dialog no longer builds. The packages and members it uses have been renamed or moved across the project, and other dialogs such as the stage-clear and farm dialogs are being moved to the same names. The pause menu still imports the event bus, service locator and camera effect from their old packages. It also still uses the old names for the hero's chapter, level and start time, for posting game messages, for the rate dialog and for wrapping drawables. It should compile against the current APIs and behave exactly as it does now.

The pause menu handles resume, restart, exit, music and sound, and an optional rate button. Every one of these paths calls into services the rest of the code base now names differently. The imports still point at the old `core` and `effects` packages for `EventBus`, `ServiceLocator` and `CameraEffect`. These classes now live under `app.core`, so the file fails before any of its logic matters. I want a pure rename pass with no change in behaviour.

On restart, the menu creates `MessageEvent` 19 and posts it through `GameController.messageBus`. That field is gone. The controller's entity world now accepts events through `entityWorld.queueEvent`, and the stage-clear dialog sends the same message 19 that way when it advances a level. I use the same call for both restart sites and for the exit path's message 20. I keep the event ids as they are.

The hero object has been reshaped. What the menu reads as `comboState.id` and `comboState.type` now lives on `chapter`, as `chapterId` and `type`. `combatStage` is now `level`, and `startTime` is now `battleStartTime`. This affects the `onChapterFail` report on exit, which still takes the chapter id, the level and the "exit" reason. It also affects the 1076 event, which still carries the chapter id, and the timestamp written when a restart is confirmed. The restart gate in the show path reads the mission type from `BattleHero`. Types 1, 2, 6, 101, 102 and 103 must still be the only ones that enable the button, so I change only the field path and leave the condition alone.

A few method renames remain. `CameraEffect.apply(60f)` becomes `setTargetFps(60f)`, with the argument still 60. The rate branch calls `showRate()` in place of `showRateDialog()` while `rate5` is unset, and it still falls through to the platform's `rateApp()` once it is set. The three button styles, dark, red and green, build their backgrounds with `UiUtils.wrap`, which is now `wrapDrawable`. The drawable names stay the same: "btn_lv_up", "btn_bg_gray", "btn_bg_red" and "btn_bg_green".

I could add compatibility shims under the old names so this file compiles untouched. That would leave two vocabularies for the same concepts while neighbouring dialogs are moving to the new names, so I update the call sites directly. One thing still needs a look: whether `setTargetFps` and `queueEvent` really match what `apply` and `post` did before. That includes whether queued events are handled on the same frame or on a later tick. A delay could matter for the exit path, because the exit path posts 1076 and 1024 on the event bus right after queueing message 20. I also need to check the imports this file still takes from other packages, such as `GameController`, `GameGlobals` and `UiUtils`, against where those classes live now.

Beyond compiling, a test should confirm the following. Confirming a restart queues event 19 on the entity world and stamps `battleStartTime` with the current time. Exiting reports the chapter failure with the hero's chapter id and level, queues event 20, posts 1076 with the chapter id and then 1024, and sets the target frame rate to 60. The restart button is disabled for every mission type except 1, 2, 6, 101, 102 and 103. The rate button opens the in-game dialog only while `rate5` is false.